The hand-written protobuf-lite builder classes for the performance metric messages, such as NetworkRequestMetric and CpuTimeMetric, cast `this` to `Builder` before returning it from every setter, clear and add-all method. The receiver already has that type, so the cast does nothing. It adds noise, and IDEs and linters flag it as a redundant cast. I want these builder methods cleaned up so they simply return the builder. The fluent chaining API and the behaviour of each method must stay exactly as they are. The goal is readability and fewer warnings in this code.

Every mutator on `NetworkRequestMetric.Builder` follows the same pattern. It calls `copyOnWrite()`, then forwards the value to the matching method on `instance` cast to `NetworkRequestMetric`, then returns `(Builder) this`. This covers `addAllPerfSessions`, the time, byte and code setters, the method and error-reason enum setters, `setResponseContentType`, `clearResponseContentType` and `setUrl`. The methods are declared inside `Builder` and each declares `Builder` as its return type. Inside them `this` is already statically a `Builder`, so the cast on the return is a no-op. The compiler accepts the code without it. `CpuTimeMetric.Builder` has the same redundant cast in `setClientTimeUs`, `setSystemTimeUs` and `setUserTimeUs`, so I am treating both classes the same way.

The fix is to return `this` directly. I keep the other cast, `((NetworkRequestMetric) instance)`, because it is not redundant. `instance` is inherited from the generic lite builder base and is probably typed more loosely, and the cast is what gives access to the message's package-level setters. I also leave `copyOnWrite()` and the delegation order alone. The only thing I am removing is the cast on the returned builder.

There are no real edge cases. Removing an upcast-to-self changes neither the bytecode semantics nor the declared return types, so callers that chain methods see the same signatures. The read-only accessors such as `hasHttpResponseCode` don't return the builder, and I don't touch them. It is still worth a look for any other builders in the same package that repeat the pattern, so the cleanup is consistent. I also need to confirm that none of these builders has a subclass that could make the return type look like it matters. The class is declared `final`, and the builder is nested and public. I will check that the builder class itself isn't extended anywhere.

No new tests are strictly required because behaviour is unchanged. Existing tests should still cover that chained calls on the builder produce a message with the expected fields. Examples are setting the URL, HTTP method, response code and payload sizes in one chain, and for `CpuTimeMetric` the client, system and user times. A test that builds a message through a full chain is a good regression check. It would pin down that each method still returns the same builder instance and still writes into the underlying message.